The hand-written continuation classes that extend ContinuationImpl do not compile. Their invokeSuspend overrides take a plain Any or Any? parameter, which does not match the base class, and the files also trip Kotlin's exposed-visibility checks. They need to build cleanly against the coroutine runtime.

ClassifyTextContinuation overrides invokeSuspend with a parameter of type Any. The base method in kotlin.coroutines.jvm.internal takes Result<Any?>, so the signature does not match and the override fails. The body stores the argument in this.result, sets the sign bit on label and calls PlatformSelectionBehaviorsImpl.classifyText with the owner, nulls, zero and this. That logic stays as it is. I change only the parameter type to Result<Any?>, which still fits the Any?-typed result field. Casting inside the method or dropping the override would not work, because the override keyword requires an exact match.

The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions let the file reach the internal base class, but a public class that extends an internal one, or exposes its types, also raises EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. I add those four to the file-level suppression. The same fix goes into every sibling continuation, and files that have no Suppress annotation yet get one. The check that matters is that the module compiles. A resume should still set the sign bit on label and re-enter classifyText.